The predicate that filters cart recommendation pages in LokiCartViewModel has the opaque name z1. Anyone reading the recommend-loading pipeline cannot tell what the filter does without opening it. It should have a name that says it filters recommendation pages, so the flow reads clearly.

When the cart loads recommended goods, the observable from goodsDomain.observeRecommendGoods is scheduled on io, wrapped in an ObservableFilter with z1(this, isRefresh), then mapped by RecommendBodyMapper. According to its doc comment, z1 is a Predicate that lets through a page holding goods. An empty page ends the recommendations with result code 2, and a failed response posts result code 3. The name tells the reader none of this. I am giving the class a descriptive name, RecommendPageFilter, that fits beside RecommendBodyMapper and RecommendDataObserver.

This is a rename only. The constructor arguments, the test body and the filter's place in the pipeline all stay the same, so behaviour should not change. The class file changes along with the import in this view model. I still need to search for any other references to z1, and I can't tell yet why it sits under the androidx.camera.camera2.internal package. A compile plus the existing recommend-loading tests should be enough, covering the empty, failed and refresh cases.